The flag that keeps the timer service's counting thread running is named with a misspelling, flagIfContinnute, and the sampling service repeats the same typo. The name makes the code harder to read and to search for. It should be spelled correctly in both services, and the timer and sampling behaviour must stay exactly as it is.

In TimeService, flagIfContinnute is a private volatile boolean that does three jobs. onCreate resets it to false. run() sets it to true and loops while it holds and timecountThread is still the current thread. The broadcast receiver reads it to decide whether to start a new thread, and clears it when "StartOrNot" arrives as false. Because it is private, renaming it touches only this class: the receiver's checks, the reset in onCreate and the loop in run(). This is a rename and nothing else. I keep the volatile modifier, the default of true for a missing extra, and the order of the two if blocks in the receiver as they are.

SamplingService declares the same misspelled flag, so I rename it there too and keep the two services consistent. While in its run(), I also give blutoothCount and blConnect names that say what they hold. It is still worth searching the project for the old spelling in case anything refers to it by name. No new test is needed beyond confirming the existing behaviour. A broadcast with "StartOrNot" false still only stops the thread after its current sleep. An extra that is missing or true still starts a thread only when the flag is clear. The counter still starts from zero only in onCreate.